The test Javadoc in EssPartitionTest, and in the other test classes, still cites internal tracking references such as "issue 17: J13", "issue 29", and "J6"–"J9" codes. These mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable and don't depend on a tracker.

In EssPartitionTest the class Javadoc says "Partition definitions between two cubes (issue 17: J13)". The Javadoc on syncAndAlterPartition opens with "Issue 29:". Neither reference says anything about the behaviour being tested, and someone without the tracker can't decode them. EssCubeDataTest has the same pattern, with prefixes like "J6:" and "J8:" on its test comments, and other test files probably do too. I want one consistent sweep rather than fixing a single file.

My approach is to remove just the reference and leave the descriptive sentence intact. Where the reference starts a sentence, I recapitalise the next word, as in "The target's outline synchronized…". Where the code was the only subject, I rephrase, so "J8, J9 from a SQL source" becomes "Loads and builds from a SQL source". This is comment-only. No test logic or assertion changes, so the existing tests just need to still compile and pass.